When an AI seat reveals while another AI is still in the hand, the result can be wrong. A player beaten by one AI can still be scored as the winner if a weaker AI is also in. The AI seats that are left also keep acting after the reveal has already ended the hand. The player should lose to any AI that beats them, and play should return to the player once the hand is over.

settleRound compares each AI seat that has not folded with the player, first by handRanks and then by sorted card ranks. Nothing stops the loop once an AI has beaten the player. So a later, weaker AI probably sets playerWon back, and the player gets the pot even though west has the better hand. The fix is to leave the outer loop as soon as playerWon is 0. This makes the rule "beat every AI or lose" explicit, and I update the doc comment to say so. In continueRound, an AI seat is only skipped when it has folded (seatStates 2). After a reveal sets state 3, the next AI still gets its scheduled action. I skip every AI seat once state is 3. The recursion stays bounded because seat 1 never recurses.

The test sets up this case. The player's hand rank is 3, west's is 7, north's is 1, and east has folded. The pot is 9000, which the test's comment puts over the 8000 at which three of a kind reveals. West should reveal (seatStates[1] becomes 3), and the turn should come back to seat 1 unlocked. The test then checks that playerWon is 0, that chips is 990, and that north's seat state is still 1, so north never acted.